Tapping the wallet entry in the dashboard opens the app's own earning-balance screen, but customers expect their payment wallet there. The payment module can show that wallet when it is started without an order. It needs the same merchant settings (from the remote config) and the same customer id as checkout already uses. The wallet entry should open the payment module's wallet for the signed-in customer. Checkout payments must keep working exactly as they do now.

Today `payOrder` in `CheckoutFragment` builds a `FenreniaBasicConfig` inline, but only when the order amount is not zero. It fills in the user and transaction base URLs, the API and merchant keys, the secret key and the redirect URL, all from `FrontRowApp.getAppConfig()`. It sets the customer id from `PreferencesUtils.getUsername()`. That config is then paired with a `FenreniaOrderConfig`. Because the basic config lives only inside `payOrder`, nothing else can start the payment module. So `MainActivity.showWalletFragment` falls back to `showEarningBalanceWalletFragment()`.

I want `MainActivity` to launch `FenreniaPaymentActivity` with only the basic config as an extra, and no order. I could copy the builder chain into `MainActivity`, but then the two copies can drift apart whenever a config field is added or renamed. Instead I will move the builder into a public static method on `CheckoutFragment`. It reads nothing from the fragment instance, only the app config and preferences, so it does not need one. `payOrder` will call the method, and so will the wallet launch. The values are read each time the method is called, so both paths stay in step with the current remote config and the current username.

A few things still need a look. I need to confirm that `FenreniaBasicConfig` can travel as an intent extra, and that "param_pg_basic_config" is the key the activity actually reads. I also need to know what the module does when the username is empty, which can probably happen only before login. The zero-amount branch of `payOrder` returns before the config is built and is not affected. A test should pin down two things. First, `payOrder` still hands the module a config equal to the one it built before. Second, the wallet intent carries a config whose customer id matches the stored username.